On the symptom screens, tapping "换一批" (update) to see another batch of hot words drops the symptoms already picked or typed in. A later search then leaves them out. Picked symptoms should stay chosen across batches, so a search started after paging still includes every symptom chosen so far.

In SymptomsOfSelf the R.id.update case assigns a fresh ArrayList to selectedList and fills it with the next page of hotWords, up to 20 items, wrapping back to the start when loadedCount reaches the end. TuiDaoFirFragment does the same to displayKnowledge. Both lists also hold the checked symptoms, and refreshClassifyGrid rebuilds the selected grid from displayKnowledge, so replacing the list throws the earlier choices away. My fix builds the page in a local batch list and gives the adapter only that batch. Each batch item missing from the long-lived list is appended with a contains check, so the page shows only the batch and nothing is duplicated when paging wraps around.

I keep the page loops and bounds as they are and update the refreshClassifyGrid comment to say it now keeps earlier pages. For the test in SymptomsTest, I click 腹痛, add 发热, press update, then search, and assert that the started intent's "zztzs" extra equals [腹痛, 发热]. TuiDaoTest gets a matching test that adds 胸痛 by typing it and searching.